When the game box update download fails to start, the error is only logged. The caller never hears back, and the manager stays marked as downloading, so later calls only show the tips and never retry. A failed start should report result 3, as the no-download-info case already does, and allow another attempt.

Right now startDownload sets this.downloading to true, then calls downloader.startDownload with an UpdateDownloadCallback. That callback is the only thing that clears the flag, on success or error. If anything in the try block throws, the catch just logs "download wallet exception:". The flag stays true, so every later call takes the tips-only branch. The listener also gets nothing, which leaves it waiting indefinitely. I'll keep setting the flag before the start call, because the comment relies on that so a repeat call during a running download only shows the tips. Moving the assignment after the call would open that window again.

In the catch I'll reset downloading to false and, if this.callback is non-null, call onDownloadResult(3). That matches the no-download-info path described in the javadoc, which I'll update along with the inline comment. The exception might come from showTips before the flag is set, and clearing it then does no harm. A test should make the downloader throw, then assert that the callback receives 3 once and that a second startDownload reaches the downloader again.